The Discord overlay has its own settings screen, but there is no single place that lists the configurable UI widgets. There is also no way to move an overlay's on-screen position by dragging it. What I want is a UI settings screen with one button per widget, where clicking a button opens that widget's settings, plus a screen for dragging a widget's preview to a free position that is saved. Both screens should look and respond exactly like the existing Discord overlay settings buttons, so the menus stay visually consistent and clicks land the same way everywhere.

Right now DiscordOverlaySettingsScreen draws its buttons with a private instance method, drawButton. That method reads the screen's inherited font field and calls a private instance trim helper, which also measures text with that same field. The hit test, inside, is a private static method, and BUTTON_WIDTH and BUTTON_HEIGHT are private constants. The button's look is fixed in this method: a dark drop shadow offset by 2 and 3 pixels, a fill that changes on hover, an outline in the theme's text or accent colour, and text centred and trimmed to BUTTON_WIDTH - 12. All of it is locked inside the class.

I'm adding a UiSettingsScreen that lists every UiWidget as a button, and a HudWidgetPositionScreen that drags a preview around. The list screen needs buttons that look identical to the Discord ones, and both new screens need the same edge rule for hit testing. That rule treats the left and top edges as inside and the right and bottom edges as outside, so adjacent buttons never both claim a click. If I copy the drawing and hit-test code into each screen, the look and the edge rule will drift apart over time. I'd rather have one implementation.

The code points to two other options. The first is a shared abstract base screen. That is heavier than needed, and HudWidgetPositionScreen has nothing else in common with the settings screens. The second is a separate utility class. That would be cleaner in principle, but it means moving code for little gain at this point. The smallest change is to make drawButton and inside static and package-private, and to make the two size constants package-private, so other screens in com.example.emoteselect.client can call them directly. drawButton can't be static while it reads the instance font, so it takes a Font parameter. trim becomes a private static method that also takes the font. The call sites in extractRenderState just pass font through, so the Discord screen renders exactly as it does today.

For edge cases, trim keeps its current behaviour. Text at or under the maximum width is returned unchanged, and the 198-pixel limit comes from BUTTON_WIDTH - 12 as before. inside keeps the half-open comparison. HudWidgetPositionScreen uses inside with the preview's scaled width and height instead of the button size, so the method has to stay generic over width and height, which it already is. I should also check that no caller relied on drawButton being an instance method, for example a subclass. The class is final, so that can't happen.

Outside this file, the new UiSettingsScreen draws through DiscordOverlaySettingsScreen.drawButton, and it checks clicks with inside using BUTTON_WIDTH and BUTTON_HEIGHT against the same x + 25 column. HudWidgetPositionScreen reuses inside for grabbing the preview, and Escape returns to the Discord settings screen. The other pieces the new screens call also have to be in place: UiWidget, ClientTranslations, and the EmoteSelectPreferences hud position helpers. The Discord screen's "free position" button presumably opens the position screen, and its click handling still needs a look to confirm that.

A test should pin down inside at the boundaries. A point exactly at x, y is inside, and a point at x + width or y + height is outside. It should check that the UI settings list opens DiscordOverlaySettingsScreen when the DISCORD_OVERLAY button is clicked with the left button, and does nothing with other buttons. It should also check that a label wider than 198 pixels is trimmed the same way on both screens.